The abstract hook in ListBridgeAdapter is named createItemAdapter, but it actually returns a leanback Presenter, which is then wrapped in an ArrayObjectAdapter. The misleading name confuses subclass authors about what to return. Rename it so it says it builds the item presenter, and update every subclass.

ListBridgeAdapter builds its ArrayObjectAdapter in a field initializer by calling the abstract createItemAdapter(), then hands that adapter to setAdapter in the constructor. The method's return type is Presenter, and every subclass I need to touch returns some presenter: DatePresenter, RegionPresenter, DateItemPresenter, ChannelPresenter, ProgramPresenter, ChannelItemPresenter. So the name describes the wrong thing. That is awkward in a class that also holds a real adapter called items. I'll rename it to createItemPresenter. A plain rename is enough, and I'll keep the signature, visibility and call site exactly as they are.

Because the method is abstract and each override carries @Override, any subclass I miss will fail to compile. That is a useful check. I still need to update all overrides, including DateAdapter, RegionAdapter, DateRowPresenter, ChannelListAdapter, ProgramRowAdapter, TimelineRowPresenter and ChannelPresenter. The Javadoc warns that this method runs during construction, before subclass fields are set, and it names the method, so it has to be updated too. Behaviour does not change, so building successfully is the main check.